Comments in the home page fragment point to methods by short, unclear names such as Y, p0, V, b0, t() and k0. No methods with those names exist in the class, so a reader cannot tell which lifecycle step a note is warning about. One example is the note that the saved drawer id must use the same key as "Y and p0". The comments should name the actual fragment methods they mean, so the ordering and key-matching warnings make sense. Code behaviour must stay exactly the same.

Right now HomeFragment carries several useful warnings, but each one names its target with a letter code. The newInstance doc says the drawer id is stored under the key "Y and p0" use. onCreateView says it relies on V having assigned callbacks, and that a new CartAdapter is created on every call of b0. It says the coordinator layout is looked up through t(). The featured-section branch says k0 stops the countdowns, and the no-connection snackbar note says k0 dismisses it. onDetach refers to V running again, and onSaveInstanceState says Y reads its key. None of these letters match a method a maintainer can search for, so the comments don't help.

The mapping follows from where each comment sits and what it describes. The drawer-id key is written in onSaveInstanceState and read back in onCreate, so Y is onCreate and p0 is onSaveInstanceState. Callbacks are assigned in onAttach and cleared in onDetach, so V is onAttach. The comment about the helper being created on each call sits inside onCreateView, so b0 is onCreateView. The code right under the t() note calls getActivity().findViewById, so t() is getActivity(). Stopping countdowns and dismissing an indefinite snackbar is teardown that belongs in onPause, so k0 is probably onPause. I still need to check that HomeFragment's onPause really stops the countdowns of featuredSection1 and dismisses the snackbar before I write that name.

I'll only rewrite comment text in place and keep every warning's meaning. For example, onSaveInstanceState keeps its point that Bundle.getLong returns 0 for a missing key, so dropping the put would reset the drawer id to 0. I'll re-wrap lines where the longer names push them past the usual width. I won't add wrapper methods or aliases named after the letters, and I won't restructure anything. The task is readability only, and the Java statements stay identical.

The same letter scheme shows up in other fragments, including ProductFragment, RegisterFragment and AddReviewFragment. There, notes about cancelling calls or dismissing snackbars in k0, restoring keys in Y and p0, and reading t() need the same renaming, so the project uses one vocabulary. Some leftovers I can't resolve with confidence, like j_3 in ProductFragment's onCreate doc or b(3) in AddReviewFragment. I'll leave those alone rather than guess.

Since no behaviour changes, there is no new logic to test. The existing check still matters, though: the build must compile and the fragment must behave the same after the edit. I'll grep the touched files for leftover single-letter method references like "in Y", "k0" or "t()" to confirm none remain. If there is a test around state restoration, it should still confirm that selectedNavDrawerId survives recreation through the "selectedNavDrawerId" key.